On the match page's 大数据 tab, the big data's pay bar (the "立即解锁" unlock bar) does not come back after switching to another page and back. A user who wants to buy a tip cannot reach the unlock. The bar should show whenever this tab is the one on screen.

Right now PredictDetailFragment only hosts BigDataFragment in its fragment_container, adding it once if the container is empty. The big data's pay bar is really the match page's tip bar, which the activity exposes through getTabLayout(). A page change hides that bar. Nothing in this fragment turns it back on, so after switching away and back, the unlock is gone. The fix belongs here, where the tab knows when it becomes visible. So I override BaseFragment's onVisible. There I take the bar from MatchAnalysisActivity and set it VISIBLE or GONE based on visibleToUser. Tying it to visibleToUser, and not always showing it, keeps the bar off when the callback fires while this tab is not the one shown. I post the change so it runs after the page switch's own hiding, which otherwise could win.

The cast to MatchAnalysisActivity assumes this fragment only lives in that activity; that still needs a look. The test should open the 大数据 tab and check that the tip rows show: 命中率, 推荐场次, 胜负, the odds 2.05 and 1.75, "解锁后查看推荐与分析" and "88球币". With a logged-in user who has coins, it should tap 立即解锁, then 知道了 on the note, then 确认支付 in the buy popup. After that it should see "1.75 ✓", the analysis text and "查看更多", and the locked hint should be gone. A normal w360dp-h800dp screen fits this test better than a very tall one.